The StartJobsTest case laterLaunchSkipsTheCheckAndTheGuestSeesLoginButNoBell blocks the main thread while it marks the device-compatibility check as already run. Under Robolectric the write never completes, so the test hangs instead of checking what a later launch shows a guest. The flag needs to be stored reliably so the test can go on.

Right now the test calls runBlocking on the test thread to await app.prefsStore.setDeviceCompatibilityCheckRan(). The comment I want to add explains the problem. DataStore hands its result back on the main thread. Under Robolectric the test thread is the main looper, and runBlocking stops that looper from being pumped, so the suspend call never resumes and the test deadlocks. Moving the call into some other blocking helper would hit the same wall. The write has to run on another thread while the main looper stays free.

So I launch the write with GlobalScope.launch(Dispatchers.IO) and poll its Job through the existing waitUntil helper, which probably idles the main looper as it waits. That lets DataStore deliver its result there. Only once the write has finished do I build OnBoardingActivity, so its startup reads the stored flag and not the default. The import changes are the only other edit: runBlocking is replaced by Dispatchers, GlobalScope and launch. The assertions on the started intent stay as they are.